In the favourites screen, reaching the bottom of the item grid while a page is still loading asks for yet another page. The same page can be skipped or fetched twice, and requests pile up. Separately, when removing favourite items or brands fails on the server, the entries are already gone from the screen. For items the user is not even told anything went wrong. Only one page should load at a time, and a failed removal should tell the user and bring the list back in line with the server.

Right now the end-of-list handler only asks whether more data exists: `itemCount == null || pageIndex * pageSize < itemCount`. Nothing tracks an in-flight request. Before the first response arrives, `itemCount` is still null, so every extra scroll to the end bumps `pageIndex` and calls `loadFavItem()` again. Pages get skipped or requested out of order. I'll add a boolean that is true while `UserApi.getFavList` is outstanding and require it to be false before paging. I set it when the request starts and clear it in both `success` and `error`. Otherwise one failed request would block paging for good. I prefer a flag to leaning on `showLoading()`, because this decision shouldn't depend on the loading UI.

The delete callbacks have a separate issue. The grid entries are removed before the server confirms. In the item-delete `error`, the code only hides the loader and writes to `DebugLog`, so the user sees a list that no longer matches the server. I'll show the message as a toast and call `item()` to read the list again. The brand-delete `error` already toasts, so it just needs to call `brand()`. This is simpler than trying to put back exactly the entries that were removed. I still need to check whether `item()` resets `pageIndex`; if it doesn't, the reload could start at the wrong page.

Tests should cover four cases. A second end-of-list event during a pending load must not change `pageIndex` or send another request. A failed load must let the next scroll page normally. A failed item or brand deletion must trigger a fresh fetch of the matching list. An item-deletion failure must show its message.